The JSON helper for the graph search filter value object model still reads and writes the model through its old names: the `type` field, `getType()`, `getProfilePicture()`, `getTrackingData()`, and the profile picture helper's `serialize` method. The model and its neighbouring helpers are moving to a new naming (`objectType`, `objectType()`, `profilePicture()`, `getTrackingContext()`, and `write` on the profile picture helper). This helper needs to use the new names so that it compiles against them and behaves the same as before. The JSON keys it reads and writes must not change.

Today the parser for this value object sets `__result.type` from `GraphQLObjectType.fromParser` when it meets `__type__`. It also passes `__result.getTrackingData()` to `FieldAccessQueryTracker.trackField`, for both `__type__` and `profile_picture`. The serializer checks `getType()` and writes its name under `__type__`. It then writes `profile_picture` through the ProfilePictureModel helper's `serialize`. The model is being renamed around it, so these references have to follow. The field becomes `objectType`, the accessors become `objectType()` and `profilePicture()`, tracking goes through `getTrackingContext()`, and the nested helper's entry point becomes `write`.

I want a pure rename, with no change in behaviour. The JSON keys `__type__` and `profile_picture` stay. The tracking indices 0 and 1 stay, and so do the false/true flags. Null handling stays as well: a JSON null still yields a null field, and a null accessor value still leaves out its key. The sibling lower-bound model keeps `getType()`/`getTrackingData()` shims that delegate to the new getters, so a shim would be an option here too. But this helper is the direct caller, and pointing it at the new names is cleaner than leaning on old aliases. It also leaves me free to drop any shims later. Other helpers in the group, such as the nodes/values list helper, are being updated alongside this one. I still need to check that ProfilePictureModel's helper really exposes `write` and that the model declares `objectType()`, `profilePicture()` and `getTrackingContext()`.

A test should round-trip a value object that has a `__type__` name and a profile picture. The output should have the same keys and values as the input, with null inputs still omitted. It should also confirm that field tracking is recorded at indices 0 and 1.